Several fragment tests simulate a dead server by pointing the "ustv.server" system property at a closed local port, running a step, and restoring the property in a finally block. Each test writes that dance out by hand, and not all of them restore the same way. One saves whatever value was there before, and others reset to the test server's base URL. The star-tab test also repeats the click-the-tab-and-wait setup in each test. I want these tests shorter and consistent, so that simulating an outage and restoring the server is done one way everywhere.

Today StarFragmentTest's aFailedLoadMoreKeepsTheListShown sets "ustv.server" to a port where nothing listens. It triggers onLoadMore through the mLoadMoreListener field, waits for the net_useless toast, and then restores the property to SERVER.baseUrl() from ServerTestRunner. JingXuanNewFragmentTest does the same thing word for word. PlayFragmentTest instead saves the prior property value and restores that. Keeping three copies of this means any fix to how the outage is simulated has to be made three times.

I'll put the set-run-restore logic into one static helper in TestServer, withServerDown(Runnable). It restores to SERVER.baseUrl() in a finally, so a failing Await inside the step still leaves later tests with a working server. I restore to SERVER rather than to a saved previous value because every test here expects the shared test server afterwards. That matches what two of the three callers already did. For PlayFragmentTest this is probably the same URL it saved, but that is worth confirming. The Runnable form keeps the call sites readable. The lambdas only capture effectively final locals (main, list, themes, failed), so they compile without restructuring. The step is not expected to throw checked exceptions, so Runnable is enough.

In StarFragmentTest I'll also pull the repeated tab opening into a private star(MainActivity) helper. It clicks main_tab_star, finds the "tab2" fragment, waits until it is visible, and returns it. Both tests then call it. The static import of SERVER is no longer needed there and gets swapped for withServerDown. The behaviour the tests pin down stays the same. After a failed load more the empty layout stays GONE and the list still holds 4 items. The JingXuan test still expects mPageNum to stay 1. Running the three test classes should be enough to check the refactor.